The episode search dialog in the player gets its shared `PlayerViewModel` and its own `EpisodeSearchViewModel` from fragment-ktx's `activityViewModels()` and `viewModels()` with their default, anonymous producers. Other player and detail screens now resolve their view models through the project's explicit producer classes. This dialog should do the same. `PlayerViewModel` must still come from the hosting activity, and the episode search model must stay scoped to the dialog, so the episode list and ranges behave as before.

Right now `viewModel` uses `activityViewModels()`. It takes the activity's store, creation extras and default factory through lambdas that the inline function creates inside this class. `playerViewModel` uses a plain `viewModels()`, which uses the dialog itself as the owner. I want the same wiring I'm using in `PlayerSettingsFragment` and `MovieDetailFragment`. There, `createViewModelLazy` gets the three activity producers as `PlayerSettingsLambda` and `MovieDetailProviderLambda` kinds 0 to 2, cast to `() -> ViewModelStore`, `() -> CreationExtras` and `() -> ViewModelProvider.Factory`.

For the dialog-scoped model I keep `viewModels()`. I only pass the owner explicitly, as `ProviderLambda(8, DependencyAccessor(this, 3))`, which should resolve to this dialog. `viewModels(ownerProducer)` still takes the store, extras and factory from that owner. So I don't need `producedViewModels` and a `FragmentViewModelResolver` kind the way the settings fragment does. I could also build a `ViewModelProvider` by hand, as `ViewModelOwnerHolder` does, but that loses the lazy delegate and the `@get:JvmName` getter stays simpler with a delegate.

The casts are unchecked. A wrong accessor kind would only fail with a ClassCastException on first access, not when the dialog is built, so each kind has to return what the cast claims. The `activityViewModels` import goes away and `viewModels` stays. A test should check three things. The dialog's `PlayerViewModel` must be the same instance the activity's provider returns. `EpisodeSearchViewModel` must be a separate instance per dialog. Both must resolve without cast errors once the dialog is attached.